The one-way flight tests leave two things unchecked. The filter popup is only tried with a single airline choice, so nobody verifies that a departure-time slot and an airline filter work together. The flight-order path also stops at the submitted approval request and never looks at what the approver sees. We want the filter test to pick the 18:00–24:00 slot plus 四川航空 and get only the matching flight. We also want the approver's air-approval detail to list 李娜's breaches one by one in its popup. Both are everyday paths for users and approvers.

Right now the filter step in the one-way flight test opens the 筛选 popup, switches the left list to its second category (the airlines), taps 四川航空 on the right and confirms. It expects "3U8881,3U8885". That only shows that one category filters on its own. It says nothing about a choice in one category surviving a switch to another, or about the two filters being combined rather than one replacing the other. I want the test to tap the fourth right-hand entry first, while the popup still shows its opening category, which the comment calls 18:00-24:00. Only then should it switch to airlines and pick 四川航空. The expected list then narrows to "3U8885", so 3U8881 must fall outside that time slot. If the time choice were dropped when the category switched, the old two-flight result would come back and the test would fail.

The step after this reopens the popup and adds 头等舱, expecting no flights. That stays true with the extra time filter, so I leave it alone. I only reword the comment so it names both choices.

The approval test already checks the stored order, the approval record, ApproverId 1001 and the 财务部 department. It never opens the approver's screen. I plan to start AirApprovelInfoActivity with the order's ExamineId as "examineId" and "where" set to 1, for the approver's view. Then I tap the breach button on the fourth row of ry_air_order_detail. That button reuses the tv_illegal_hotel_approvel id that the hotel approval detail also uses. The popup text should read the 违规政策 heading, the 去 leg and its 去程政策 label, then two breaches joined by a newline. The first breach is the missed lowest fare within 60 minutes of departure (¥800). The second is going over the 8-折 discount standard. Pinning the whole string checks the order, the separators and the amounts. A contains() check would not catch a merged or missing breach.

The matching train and hotel tests gain similar popup and pricing checks alongside this. That suggests app code behind these screens changes too, and I still need to confirm the air detail adapter really puts the breach row at position 3. The new activity needs its import.